The personal tab fragment registers its scroll listener and consumes window insets through methods with unclear names. These names are not part of the RecyclerView or WindowInsetsCompat API we build against. The fragment should use the library's standard calls, so that scroll-driven header behaviour and inset handling keep working.

In setupScrollListener, mRvEmpty receives an anonymous RecyclerView.OnScrollListener through a method called dppppbd. The insets lambda in the API 21+ branch returns insets.pbbbbb(). From the call shapes, the first is adding a scroll listener and the second returns a WindowInsetsCompat after consuming system window insets. So I map them to addOnScrollListener and consumeSystemWindowInsets. I choose addOnScrollListener over the older setter because it is the current API and the other fragments get the same mapping. I cannot do a blind project-wide rename. The same unclear name pbbbbb stands for getChildAt on a LinearLayoutManager elsewhere, so each call site has to be resolved by its receiver type. FixedLinearLayoutManager's overrides, which become scrollVerticallyBy and supportsPredictiveItemAnimations, must change at the same time or the @Override annotations fail.

One concern still needs a look. The comment says setupScrollListener runs each time services load or fail. addOnScrollListener appends a listener, so repeated calls probably stack listeners.

A test should check three things: the module compiles, scrolling mRvEmpty reaches onScrolled, and on API 21 and above the listener installed on mRoot returns consumed insets.